In the pose image timeline, the size constants are named backwards. The ones called "focused" hold the small unfocused cell sizes, and the ones called "unfocused" hold the large focused sizes. Anyone tuning the timeline is misled by this. The names should match their meaning, with no visible change on large or small screens.

In the companion object of PoseImageTimelineView, focusedCellWidth is 104 or 112 and focusedTopInset is 61 or 63. Those are the sizes applyUnfocusedLayout uses. The larger unfocusedCellWidth (149 or 160) and unfocusedTopInset (87 or 90) drive applyFocusedLayout and the initial resetLayoutParams. The comment in applyFocusedLayout about "160 wide" confirms that the focused cell is the wide one. So the behaviour is right and only the names are inverted. Changing only the call sites would leave the declarations lying, so I swap the names at the declarations, where the values sit, and then fix every use to match.

PlaybackView depends on this. Its scrollToCell offset subtracts half of focusedCellWidth, which today is the small value. To keep the same pixel result I switch that term to unfocusedCellWidth and update the comment above it to say "unfocused". Other references to these four constants elsewhere in the project probably need the same treatment and still need checking. A test should confirm that, on both screen sizes, the focused and unfocused cell widths and insets and the timeline scroll offset for a given displayTime all come out exactly as before.